The location callback in the map screen's location listener uses all-lowercase local names such as bdlocation, mylocationdata, latlng and mapstatusupdate. That makes it harder to read than the rest of the codebase, which is moving to camelCase and descriptive names (for example participateDao, and v for a click handler's view). I want the parameter and locals in this method renamed to readable camelCase names. Nothing should change in behaviour. The marker update, the camera move, the stored address and coordinates, the flag reset and the reverse geocode must all happen exactly as they do now.

Right now onReceiveLocation drops a fix if it is null or if activity.mapView is gone. Otherwise it builds a MyLocationData from the fix's radius, latitude and longitude, with the direction fixed at 100F, and passes it to activity.baiduMap. Only when autoLocate or locating is set does it store the address and coordinates on the activity, animate the camera to a new LatLng, call showLocateResult, clear both flags and start a reverse geocode. The readability problem is only in the names: bdlocation, mylocationdata, latlng and mapstatusupdate run words together and do not match the camelCase used elsewhere.

My plan is to rename the parameter to location and the locals to locationData, latLng and statusUpdate. Each rename has to reach every use, including the Builder chain, the showLocateResult call and the ReverseGeoCodeOption. A leftover old name would not compile, so the compiler will catch any miss. Renaming the parameter of an overridden interface method is fine, because Java does not bind overrides by parameter name. I am deliberately not touching the logic. The fixed 100F heading, the fully qualified MyLocationData.Builder and the order in which the flags are cleared all stay as they are, because mixing behaviour changes into a rename would make review harder. The explanatory comments and the Chinese reverse-geocode comment stay too.

Nothing outside this method needs to change, since every name involved is local. The activity's fields (address, latitude, longitude, autoLocate, locating, geoCoder) keep their names. There is no new behaviour to test. A regression check should confirm that a non-null fix with autoLocate set still moves the marker, recentres the map, updates the stored coordinates and clears both flags. It should also confirm that a fix arriving while mapView is null is still ignored.